Setting a sound as a ringtone a second time breaks it. The media store deletes a row's file along with the row, so the copy the app has just written disappears and the chosen ringtone points at nothing. Setting the same sound again should leave a playable file and a valid default.

Right now setRingtone-style handling in SetRingtoneService copies the audio into the public folder first. It then deletes any existing media store row whose DATA matches the path, so a file set before is not added twice, and then inserts a fresh row. On a device the media store removes the backing file when it deletes a row. So the delete wipes out the copy that was just made, and the new row refers to a missing file. The fix is to do the delete before the copy. The old row and any stale file go first, then the fresh copy is written and inserted. I'm also dropping getContentUriForPath in favour of EXTERNAL_CONTENT_URI, since the target folder is always external public storage.

A test should use a provider whose delete removes the file. It should check that after setting, the file exists with the expected bytes, the row's values are right, and the default sound URI points at the inserted row. It should also cover setting the same sound twice.